The app's ad helper class lives in the androidx.datastore package under the name DataStoreFile, even though it has nothing to do with DataStore. The full-screen ad callbacks extend it, and the fragments call its static native-ad helpers. The name is misleading to anyone reading the code. The helpers and the callbacks that build on them should be named for what they are and live with the other ad code. Ad behaviour must stay exactly the same.

Today AppOpenManagerContentCallback extends androidx.datastore.DataStoreFile. That class is really the app's abstract ad helper: it extends FullScreenContentCallback and holds the static loadNativeAd and showNativeAd. The callback's overrides clear appOpenAd and isShowingAd on dismissal and refetch the ad. On show they set isShowingAd so that onStart fetches instead of showing a second ad. On a show failure they do nothing. None of that needs to change. Only the supertype is misnamed: its own doc comment admits it is "not the DataStore library". I move it into com.app.whatsdelete.ads_helper as AdsUtils. That is the same package as this callback, so the import simply goes away, and the @Override comments should name the new supertype.

I could keep a thin DataStoreFile alias, but that leaves the misleading package in place. A clean rename is better. Every caller has to follow: InterstitialShowCallback, MessageFragment, and the MainActivity lambda that calls showNativeAd, plus whatever else uses it and still needs a look. While MainFragment is being touched, its zzdf binding becomes FragmentMainBinding, and the splash callback zzd in com.google.ads.mediation becomes OpenAppContentCallback in ads_helper. A check should confirm that dismissing an app-open ad still nulls the ad, resets isShowingAd and triggers fetchAd.